The question adapter extends a base class and overrides methods whose names (a_2, a, c) are unclear and do not match the adapter library's public API. The tag-removal callback name may also not match what TagGroup declares. The adapter should build against the real library and the project's own widget, so that items bind, removed tags update the stored answers, and the code is readable.

Today QuestionAdapter extends d.f.a.a.a.a_2, binds items through an override named a, and overrides c to pass through to the superclass's bind-by-position method. Those names do not say what they are, and against the BaseViewHolder already imported from com.chad.library, they are probably not what the library exposes. So @Override either fails to compile or, worse, hooks the wrong method. Other adapters in the project, such as SearchSchoolAdapter, QaAdapter, BlackListAdapter and LikeAdapter, follow the same pattern and are being moved to BaseQuickAdapter with convert (and getContext in place of e()). I'll match that here rather than keep a local alias or wrapper class, because the library's own names are what maintainers will look up.

Concretely, QuestionAdapter extends BaseQuickAdapter<RegQuestionList.Ret, QuestionViewHolder>. The bind method becomes convert, which still delegates to helper.bind(item), and the pass-through becomes onBindViewHolder, which still calls super. Inside the view holder, the anonymous TagGroup.OnTagRemoveListener implements onTagRemove. I need to check TagGroup to confirm the interface declares onTagRemoved, and rename to that. If the name does not match, the @Override on onTagRemove does not compile, so the adapter cannot build. A test should bind a question, remove a tag at a given position, and check that the same index leaves getMyAnswer(). It should also check that convert runs for each item.